Our toast helper still uses a support-library compatibility wrapper to read a view's layout direction. Now that the minimum API level is high enough, the platform method is always available, so the wrapper is an unneeded dependency. We want the toast's bottom-centered, direction-aware positioning to behave exactly as it does now.

In ToastHelper's show path, cancel() runs first. A text view is created if none exists. Then layoutParams.gravity is set by passing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL to GravityCompat.getAbsoluteGravity, along with the direction from ViewCompat.getLayoutDirection(view). That ViewCompat call is the file's only use of ViewCompat. The wrapper exists to cover platform versions that lack View.getLayoutDirection(). I believe the project's minimum SDK now includes that method, so I'll call view.getLayoutDirection() directly and drop the ViewCompat import. That belief needs confirming against the build config, because the direct call would fail on older devices.

I'm leaving GravityCompat in place. It is a separate helper, and replacing it isn't needed for this cleanup. The resulting gravity should be identical, and RTL locales should still resolve to the same absolute bottom-center gravity. Other files are probably being migrated the same way. A test should check that the toast's gravity matches in both LTR and RTL layouts.